The offer-code login flow's launcher for the gift-card confirmation screen does not fit its own intent builder: the builder accepts a missing JSONObject, but the launcher's declared input type does not allow one. The confirmation screen should be launchable both with and without user data.

In onLoginWithOfferCode, showOkMessageActivity is registered with an anonymous ActivityResultContract<JSONObject, JSONObject>, yet its createIntent takes input: JSONObject?. The comment there says a null input adds no extra, so the confirmation screen gets no user data. Null is clearly a path the author meant to support. With the input type declared non-null, that createIntent signature does not match the contract's abstract method, and a caller could not pass null to launch anyway.

I could make createIntent take a non-null JSONObject instead. That would drop the documented "no user data" case, so I will widen the contract's input type to JSONObject? and leave the output type as it is. I still need to look at the launch call sites to confirm they compile against the nullable input. This probably belongs with the related edits elsewhere, where the invalid-code activities' helpers become plain functions that take an explicit Context. A test should pin down both cases. Launching with a JSONObject should put the user data on the intent for BurnGiftCardConfirmationActivity, and launching with null should start that activity with no user-data extra.